Nothing in ObservableDatabase keeps the listeners of the selectLogs query, so queries over remote_logs can't be told when that table changes. Those observers never refresh. The database needs its own registry of these listeners so remote_logs changes can reach them.

ObservableDatabase extends TransacterImpl and holds several CopyOnWriteArrayList fields: listeners, observers and pendingRequests. The constructor creates each one after calling super(callback). None of them is set aside for the selectLogs query. That leaves nowhere to register the SelectLogsQuery listeners that should hear about remote_logs changes. Lumping them into the general listeners or observers lists would fire them on unrelated notifications. It would also blur which query owns which listener.

I'll add a dedicated selectLogsQueries list, also a CopyOnWriteArrayList. That matches the existing fields and tolerates listeners being added or removed while notifications iterate. I'll initialise it in the constructor next to the others so it is never null. The code that runs the query and the code that writes remote_logs probably still need to add to this list and notify it, and that needs a look. A test should check that a listener in the list is notified when remote_logs changes, and that it is not notified after it is removed.